The main activity has two problems. Its keyboard handling is not the shared resize workaround used by the SDK. It also still turns on the WebView application cache, a setting that newer Android SDKs no longer provide, so building against them fails. The activity should build cleanly, resize properly when the soft keyboard opens, and be testable under Robolectric.

Right now MainActivity's onCreate calls InputMethodHelper.assistActivity(this) right after CryptInterface.init, to handle the window resize while the soft keyboard is up in the immersive WebView. The SDK package com.zaltaro.sdk already has AndroidBug5497Workaround.assistActivity with the same call shape. I'll import it and call it in the same place, so the layout adjusts the way the rest of the SDK expects. The old helper probably has other callers, so that still needs a look before I drop it. The WebView setup also calls setAppCacheEnabled(true). That method is gone in recent API levels and the app cache itself is deprecated. I'll remove the call and keep LOAD_DEFAULT caching, database, file access and the AndroidJS interface as they are.

New Robolectric support launches MainActivity against a local game-server stub. A test should check that the activity sets up without error, that the WebView with id ya_webview exists, and that it loads the expected URL.